The video detail screen opens a brand-new Volley request queue every time it fetches posts or maps data. Pull-to-refresh and paging trigger these fetches again and again, so each one leaves another queue running with its own worker threads that are never shut down. Over a session this piles up threads and memory. Requests can also keep delivering into a fragment whose view is already gone. The screen should reuse a single queue for its network calls and stop it when the fragment's view is destroyed.

Right now both the posts-list fetch and the get-maps fetch build an SslSocketFactoryProvider, wrap it in a HurlStack, and call Volley.newRequestQueue(getContext(), network).add(...) inline. Each Volley.newRequestQueue call creates and starts a fresh RequestQueue, which spins up its own cache and network dispatcher threads. Nothing holds a reference to it, so nothing ever calls stop(). Since the posts fetch runs on refresh and on load-more, the number of live dispatcher threads keeps growing. That is the leak to fix.

I'll keep one RequestQueue field on the fragment and create it lazily the first time either fetch runs, using the HurlStack that call site already builds. Both fetch methods then add to that same queue. Creating it lazily instead of in onCreateView keeps each call site working no matter which fetch fires first, and the construction still uses getContext() the same way as today. The socket factory and HurlStack still get built on every call even when the queue already exists. That is a bit wasteful, but it changes nothing about behaviour, so I'll leave it. In onDestroyView, after releasing the player, I stop the queue and null the field. Nulling it means a recreated view gets a new queue rather than a stopped one that would silently drop requests.

There is an edge case to check. Stopping the queue halts its dispatchers, but requests already queued may not be cancelled. Their listeners probably still need to tolerate a missing view, so that path needs a look. A test should confirm that repeated refreshes reuse one queue and that the queue is stopped and cleared after onDestroyView. It should also confirm that fetching again after the view is recreated works.